The JavaScript Debug configuration only works end to end when the page is opened straight from a file. When the configured URL points at a page served over HTTP, for example from a local dev server, breakpoints set in the project's scripts are not matched to the scripts the browser loads, so the debugger does not stop there. Pages served over HTTP should debug as reliably as file pages and Node.js: a breakpoint in a project script should be hit. The page and Node.js cases that work today must keep working.

Right now the runner always builds the `RemoteDebuggingFileFinder` with `DebuggableFileFinderImpl` as its parent finder, whatever the target is. `WipJavaScriptDebugProcess` adds nothing to the base `JavaScriptDebugProcess`, so the process never reports what page it is on. That parent finder ties project files to their `file:` URLs. This is right for Node.js and for a page loaded from disk. For a page served over HTTP, the browser knows its scripts only by their HTTP URLs. Resolving project files to `file:` locations probably makes breakpoints target URLs the page never loads, and makes paused scripts fail to map back onto project files.

My fix is to pass the parent finder only when the VM actually loads local paths. That means a `NodeWipVm` connection, or a configuration whose `uri` starts with `file:`. Everything else gets null. I use `uri.orEmpty()` so an unset URI does not throw and simply counts as not a file page. I could have given the browser case a different finder, but dropping the parent is enough, and the mappings from `createMappings` stay in charge there.

The process also needs to say where the page is, so that HTTP URLs can probably be resolved relative to it. I will override `getCurrentLocationUrl` to evaluate `location.href` in the main VM's evaluate context, but only when `mainVm` is a `BrowserWipVm`. Node.js gets null. The evaluation waits at most 10000 ms through `blockingGet`. A thrown evaluation or a missing context gives null rather than an error, and the string is parsed with `Urls::parseEncoded`. Whether every caller of the base method tolerates a blocking call and a null result still needs a look.

Elsewhere, `Scripts.findRemoteFile` should prefer a source map's embedded source text, and the asar lookup moves to `AsarFileFinder`. The local session test needs a second case: serve the page from an `HttpServer` and check that a breakpoint in the served script is hit. It should keep the `file://` case, which must still stop at the same line.